The phishing-report screen is hard to read. Its result handler logs with a bare number as the level, the checkbox callback's flag is called just "b", and the two tasks posted after the "query_suspect_phone" reply have names that do not say what they do. Behaviour should stay exactly the same, but the code should explain itself, matching the readability cleanup in the other activities.

Right now `update` calls `LogUtil.log(5, ...)` twice. Readers have to know that 5 means warning. Android's `Log.WARN` has that value, so I can use the named constant and the level stays the same. I need to import `android.util.Log`, as I am doing in the sibling activities. In `onCheckedChanged` the boolean parameter is called `b`, so I am renaming it to `isChecked`. The body may still refer to `b`, and I need to check every use so nothing stops compiling. I am keeping the `ignoreCheck` early return as it is.

The larger problem is in the `query_suspect_phone` branch. Once the reply is merged into `requestTag` and stored as `queryRecord`, the code posts `DiaoYuLoadTask`, which probably shows the query result rather than loading anything. The other path posts `DiaoYuSubmitTask` with the result, which probably just presents the message. I am giving them names that say "show result" and "message". That means renaming the task classes in their own files and checking every other reference to them, not adding wrappers next to the old names. Nothing should change at runtime. A check should confirm that the merge branch and the other branch each still post the same task as before. It should also confirm that the failure toast still shows `result.getUrl()` and that the log level is still warning.